In PersonAccountViewModel, the method that fetches the logged-in user's profile is named after verification. It also sits next to the real verification callbacks, so the names mislead. The method and its callbacks should be named for what they actually load, and callers such as the login flow should follow.

Right now loadVerificationInfo sends a StudentInfoRequest. On success, onVerificationResult writes the UserEntity into getUserResult. On failure, onVerificationError writes an error into getUserResult. None of this touches getVerificationResult, even though the error handler just above it does. The names say "verification" but the behaviour is loading user info. Anyone reading LoginActivity's call after a successful login would think a verification step runs there. I rename the public method to loadUserInfo and the two private handlers to onUserInfoResult and onUserInfoError. I leave the request, the LiveData targets and the success/error branches exactly as they are.

I rename rather than add a wrapper or alias, so the misleading name doesn't stay around. Because loadVerificationInfo is public, every caller has to change. LoginActivity is one of them. Other callers still need checking before I rely on the build. Since behaviour is unchanged, a test only needs to confirm that loadUserInfo still fills getUserResult with success or error.